Menu dialogs carry state over from whichever dialog was open before. After a long dialog that needed scrolling, a short one in the scrollable text mode still swallows the 1 and 3 keys as scroll input, so button focus cannot move. The tick count also keeps running across dialogs, so the timed mode can expire too early. Every newly opened dialog should start clean.

Both openDialog and openDialogWithCount call reset() and set selected, but neither clears tickCounter. The mode 9 path arms a timeout that onEnter checks against 500 ticks and 10000 ms, so a counter left over from an earlier dialog can meet the tick half of that check early. The layout code builds a ScrollBar2 only when overflow > 0 and otherwise leaves the old one in place. In mode 4 the key handler treats any non-null scrollbar as live. It consumes keys 1 and 3 and moves a scrollbar that belongs to some other dialog, and focus never changes. I zero tickCounter in both open methods, right after selected is set.

For the scrollbar I could set it to null when there is no overflow. But other code probably reads the scrollbar without a null check, so I build an empty ScrollBar2 with the no-argument constructor. The mode 4 check then also needs maxOffset > 0. I still have to confirm that the default constructor leaves maxOffset at 0. A test should open an overflowing mode 4 dialog and then a short one, and check that 1 and 3 move focus. A second test should reopen a mode 9 dialog and check that the timeout starts from zero ticks.